Several UI tests need to know how many times a stubbed backend route is requested while it keeps its normal stub answer. Each test writes its own copy of that wrapping code, and the copies differ slightly. The shared test backend should offer this once, so every test counts requests the same way.

Right now ShopDetailActivityTest, CartFragmentTest and ConfirmAddressActivityTest each carry a private helper with the same body. It takes the current StubServer.Handler for a route, re-routes that route through a lambda that increments an AtomicInteger, and then delegates to the original handler. EventsFragmentTest and HomeFragmentTest do the same wrapping inline. The Backend test class already holds the shared server and helpers such as waitFor and reconnect, so a static count(route) there fits. It uses that server and returns the counter.

Callers change to Backend.count and the private copies go away. Any imports of StubServer in those tests that become unused probably need cleaning up. One edge case: the wrapper captures whatever handler is registered when count is called, so it must be called after the route is seeded, as the inline callers already do. Its doc comment says the routing lasts until the test ends, which probably relies on the server being reset between tests. The existing assertions, such as the expected count of 2 for the closed shop screen and a positive count after a reconnect, should still hold unchanged.